The platform-switching screen does not build cleanly against the libraries the project actually depends on. Its image loading, RxJava chains, adapter calls and title-bar import use short, unclear names that do not match the public APIs of Glide, BaseRecyclerViewAdapterHelper, RxJava or our xlib. This screen should compile and read like the rest of the app, with the same behaviour as today. The platform list loads, tapping an entry switches platform, and each avatar is shown with a placeholder, centre-cropped and with small rounded corners. Sibling screens are getting the same treatment.

Right now this activity refers to things like `c_2`, `com.bumptech.glide.load.q.d.a0` and `i_2`, calls `.k(...)` and `.c(...)` on the observable returned by `getLoginPlatforms` and `switchLogin`, calls `rxLifecycle.b()`, and uses `adapter.E(pos)` and `adapter.k0(...)`. None of these names are part of the public surface of the libraries. The title bar import also points at `com.landalin.xlib.ui.TitleBarConfig`, while the other activities import `TitleBarConfig` from `com.landalin.xlib.config`. The code can't be maintained like this, and it probably won't compile against the real artifacts.

Each call needs mapping to its public equivalent from how it is used. The observable chain takes transformers and then an observer, so `.k` is `compose` and `.c` is `subscribe`. `rxLifecycle.b()` sits where the lifecycle transformer goes, and the other screens call `rxLifecycle.bindToLifecycle()`, so that is the match. On the adapter, `E(pos)` is cast to `Platform` inside an `OnItemClickListener`, so it is `getItem`. `k0(t.list)` replaces the data on success, which is `setList`, the same mapping used in the strategy list screen. The Glide chain reads naturally as `Glide.with(context).load(item.icon).placeholder(R.drawable.default_image)`, then a transform, then `into` the `ivAvatar` view.

The transform takes the most care. The existing call passes `i_2()` first and `a0(DensityUtils.dp2px(4))` second. The import pairing used in the playback and broadcast screens gives `i_2` as `CenterCrop` and `a0` as `RoundedCorners`. The order matters. Cropping first and then rounding gives corners on the visible square, and swapping them would round an uncropped bitmap and then crop the corners away. So I keep `CenterCrop()` before `RoundedCorners(...)` in a single `transform` call, with the radius unchanged at `dp2px(4)`. I considered applying the rounding only through the view's background, but that would change the look and not match the other screens.

Nothing else in the file's logic should move. The `fromLogin` branch and the `PrefsHelper` phone lookup stay as they are. So do `PlatformSwitchCallback`, the selected-tag visibility check against `platformId`, and the "个直播间" text. Because the same renaming is going on in `PlaybackActivity`, `SelectMerchantActivity`, `LiveStrategyListActivity` and `SetBroadcastActivity`, the shared imports need to land consistently across them. Any remaining references elsewhere still need a look.

For verification, the main point is that the module compiles with the real library jars. Beyond that, a check of the screen should confirm four things. The platform list populates from `getLoginPlatforms`. A tap calls `switchLogin` with the item's `platform_id` and the stored phone. Subscriptions are dropped when the activity is destroyed. Avatars show the default placeholder and then a centre-cropped image with 4dp rounded corners.